The tooltip layout code picks its row and column alignments from project-local constants whose names point at the wrong axis. A column's horizontal alignment is written as a "VERTICAL_…" value and a row's vertical alignment as a "HORIZONTAL_…" value, so the code says the opposite of what it does. The results of the layout calls are also held in project-specific policy types. I want these call sites to use the standard Compose alignment values and the general measure-policy type. Anyone reading should see the real axis at a glance, and the tooltip must look exactly as it does now.

The tooltip composable builds three nested layouts. The outer column gets its horizontal alignment from `tooltipType`: `PlacementStrategy.Alignments.VERTICAL_BOTTOM` when the type is `CANNOT_BE_ADDED_TO_CART`, otherwise `VERTICAL_CENTER`. The clickable content column uses `VERTICAL_TOP`. The inner row, filled by weight, uses `HORIZONTAL_START`. Each result goes into `ColumnMeasurePolicy` or `ComposeLayoutState2`. Because `columnMeasurePolicy` takes a horizontal alignment and `rowMeasurePolicy` a vertical one, these names describe the wrong axis. Elsewhere a `BiasAlignment.Vertical` is even assigned a `HORIZONTAL_CENTER` constant, which shows how misleading they are.

The cause is naming, not behaviour, so the fix is to say what each argument means. For a column that means `Alignment.Companion.getEnd()`, `getCenterHorizontally()` and `getStart()`. For a row it means `getTop()`, and `getCenterVertically()` where the old value was `HORIZONTAL_CENTER`. I could rename the local constants instead. But that keeps a parallel alignment vocabulary that new code would have to learn, and the standard `Alignment` accessors already give the axis in their type. For the same reason I am typing the policy locals as `MeasurePolicy`, which is what the layout node consumes. The project-specific wrappers add nothing at these call sites.

The edge case that matters is keeping the mapping exact. Bottom becomes end, center stays center, top becomes start, and horizontal start becomes top. The values then differ only in name, since the old constants were probably the same bias alignments. I still need to confirm that by looking at the `PlacementStrategy` definitions. The `CANNOT_BE_ADDED_TO_CART` branch needs particular care, because it is the only one that changes by type; it must still align to the end while every other type centres. The outer local stays declared as `ComposeConstants3.Value`, and it is unclear what that type is. I need to check that an `Alignment.Horizontal` from the companion can be assigned to it. If not, that declaration has to become `Alignment.Horizontal` as well. The test tag logic and the arrangement choices (`getTop()` for the columns, `getStart()` for the row) are left alone.

The same cleanup belongs at the other sites using these constants, so they don't drift. That covers the complaint row and columns, the selected-filters column and its title row, and the icon-and-title chip variants. Their row and column policies switch the same way, and `54` and `48` stay as the last `rowMeasurePolicy`/`columnMeasurePolicy` argument. Each touched file needs imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. After that I should check whether `PlacementStrategy`, `ColumnMeasurePolicy` and `ComposeLayoutState2` are still referenced anywhere, or can be dropped.

A test should fix the visible placement rather than the constants. A `CANNOT_BE_ADDED_TO_CART` tooltip's children should sit at the end edge of the tagged "tooltip" column. Other types, including the "tooltipSameDayDeliveryDiscount" variant, should centre horizontally. Content in the clickable column should start-align, and row children should top-align. A screenshot or bounds assertion on the tagged nodes, taken before and after, would show that nothing moved.